HTTP status codes are written as bare numbers (503, 404, 429, 400) in the repository logic. Readers have to remember what each number means, and the same code can drift between files. These checks should refer to the shared, named status constants, so the intent is readable and defined in one place, with behaviour unchanged.

In the user repository, the maintenance-dialog check compares messageCode against 503, 404 and 429. The 429 branch only counts when errorReason or errorMsg contains "101". The favorites failure handler re-uploads the cached partner list when apiResponse?.code is 404 or 500. The receipt scanner repository builds its error response with a literal 400. DCRequestInterceptor is where request-level HTTP handling lives, so I'll use the named codes there: CODE_SERVICE_UNAVAILABLE, CODE_NOT_FOUND, CODE_TOO_MANY_REQUESTS and CODE_BAD_REQUEST. If any of these doesn't exist yet, it has to be defined with its standard value. Keeping them in one place is better than declaring private constants in each repository.

I'll leave the 500 literal for now, probably because no matching constant is defined yet. It can be swapped later. The "101" substring test and the convention that a missing error counts as code 0 stay exactly as they are. A test should confirm that the dialog still fires for 503 and 404, fires for 429 only when "101" appears, and does not fire for 0. It should also confirm that favorites are re-uploaded on 404 and 500, and that an unparsable receipt scan id still yields a 400 error response.